Across the app's message handlers, success of a server request is checked by comparing `msg.arg1` against the bare number 1001. This happens in the patient chat screen and in many other handlers for quick responses, announcements, mass texting, diagnosis records, the main index and the patient list. The literal says nothing about its meaning, is easy to mistype, and would have to be hunted down everywhere if the success code ever changed. I want every such check to read as a named success status shared with the request layer, with no change in behaviour.

In PatientChatActivity's handler, each case that reacts to a request result tests `msg.arg1 == 1001` before it treats the outcome as success. That covers MSG_ADD_RECORD, MSG_QUICK_RESPONSES, the chat-info case, MSG_END_SERVICE, MSG_PLUS_MARK and MSG_FOLLOW_UP. Some of these cases also require `msg.obj != null`. The same literal appears in the other handlers too. The number means "request succeeded", but nothing in the code says so, and it is repeated in many places. Some comments even explain it ("arg1 1001 means success").

The request code already lives in RequestHelper, which these handlers use for dismissPopLoading and the loading views. So the natural home for the meaning is a SUCCESS constant there, and every comparison becomes `msg.arg1 == RequestHelper.SUCCESS`. I could add a private constant in each handler instead, but that would only spread the same magic number around again. A helper method like isSuccess(msg) would also work, but it is more change than a plain named value. The constant must equal 1001 exactly, so that every branch keeps the same behaviour.

Only `msg.arg1` comparisons get replaced. AnnoumcementHandler also has `case 1001:` on `msg.what`, and that is a message id, not a status, so it stays as it is. Handlers that don't yet import RequestHelper need the import; MainIndexHandler is one. The `msg.obj != null` conditions and the null-payload fallbacks stay untouched. Comments that still mention 1001 are still correct as a value, but I should check them. For testing, I want a check that RequestHelper.SUCCESS equals 1001. Then a handler test can send a message with arg1 1001 to, for example, MSG_ADD_RECORD and confirm the success toast, and send any other arg1 to confirm that the failure path shows `msg.obj`'s text.